Several failure paths in the BLE control manager do the wrong thing. A connection exception is only printed, so callers think connecting worked. Sending a command with a null callback crashes. A 1011 reply reaches listeners twice: once as a decimal string and again through the generic notify. When the MAC is empty or the protocol manager is not loaded, the failure callback fires but processing continues, and the command may fail a second time or crash. Each failure should be reported once, and valid work should not be reported twice.

Today the method that calls connect() catches any exception, prints the stack trace and returns normally. The caller gets no signal that the connection failed. I want to keep the stack trace but let the exception escape. Wrapping it in a new checked exception would change the method signature and every caller, so I plan to rethrow it unchecked. I still need to check that a sneakyThrow-style helper is available to this class. When a command is registered, the code calls callback.setCmd(eventId) with no null check, so a null callback throws a NullPointerException. I'll guard only that call. Whether addCallback(callback) copes with null still needs a look.

In the response switch, case 1011 calls notifyResponse with the reply bytes read as one hex number and converted to a decimal string. It then breaks, so the generic notify after the switch also runs, and listeners get two responses for one reply. The existing comment describes this as intended. Changing break to return makes the decimal string the only response, and I'll rewrite the comment to match. The other cases keep their current flow.

In the send path, an empty mac and an unloaded ProtocolManager both call onFailure on the task callback and then fall through. With no mac, the code still builds and sends a packet. When the protocol isn't loaded, buildJsonPacket runs against an uninitialised protocol. A return after each onFailure call fixes both.

Tests should check that:
- a connect failure propagates to the caller;
- a null callback doesn't crash;
- a 1011 reply produces exactly one notification, with the value "100" for bytes {0x00, 0x64};
- an empty mac or an unloaded protocol gives exactly one onFailure call and no send attempt.